In the points-orders list (积分订单), scrolling to the bottom never loads more pages. A user with more orders than fit on the first page sees only part of them. Reaching the end of the list should fetch and append the remaining orders. A failed load should not skip a page.

In createView the fragment sets the adapter and layout manager on recyclerView and then calls getData. It never attaches a scroll listener, so nothing drives paging. The base class SwipeRefreshBaseFragment provides onRcvScrollListener. Other list fragments probably use it to advance pageNo and request the next page when the user nears the end. I'll attach that listener here rather than write a scroll handler for this fragment, so paging behaves the same as in the other lists.

Once paging is live, failure handling matters. If the response is unsuccessful, or the request throws, pageNo has probably already been advanced. A retry would then skip a page, so I step pageNo back in both paths, but only when it is above 1. That keeps page 1 as the floor on a failed first load. A test should scroll a phone-sized list of twelve point orders to the end and expect all twelve items.